In the blood glucose history list, the 状态 column only says 餐前 or 餐后. It never says whether the reading is normal, high or low, which is what a user actually wants to know. A fasting value stored as "0" also counts as a real fasting reading, so after-meal records can be shown with the wrong value. The column should state the reading against its own normal range (正常, 偏高 or 偏低), still mark which meal it belongs to, and agree with the trend view.

For bgtype 5, the adapter decides that a record is fasting when fastingXT is non-empty. It puts that value, or postprandialXT, into t2 and writes only 餐前 or 餐后 into t3. A record holds only one of the two readings, but a fasting field of "0" probably means "no reading". Under the current check such a record is treated as fasting, so the list shows 0 instead of the after-meal value. I'll treat "0" the same as empty.

To grade the reading, I'll use StandardValueUtils, which probably has getFastingBloodStatus and getPostprandialBloodStatus. I expect both to return "normal", "high" or "low", and I need to confirm that, since the trend view likely uses the same helpers. Reusing them keeps the two views consistent and avoids writing thresholds into the adapter. I map the three words to 正常, 偏高 and 偏低 and add (餐前) or (餐后), so the meal context stays visible. Anything that is not "normal" or "high" falls through to 偏低. The data-entry test has to change too. Its newest fasting record should now read 偏高(餐前), and the earlier after-meal 6.5 should read 偏低(餐后), which also checks that each reading is graded against its own range.